The method names on the PID interface say the wrong things. Callers such as InfoActivity call "signString" to get the RD service info XML and "hashData" to get an error PID. The names should describe what each method returns, so readers stop misreading the device-status and capture flows.

Today PidSecurityProvider has buildPidXml plus five methods whose names suggest cryptographic steps. InfoActivity shows how three of them are really used. serializeSecurityData(registrationRequest) produces the value put in the DEVICE_INFO extra. signString(deviceState) takes a plain status such as "USED" or "NOTREADY" and produces the RD_SERVICE_INFO extra. hashData("100") sets statusText when the device is NOTREADY or USED. So the names hide what the methods do. I will rename them to buildDeviceInfoXml, buildServiceInfoXml (with the parameter called status) and buildErrorPidXml (with errCode). buildSignedPidXml and encryptPidXml become buildPidDataXml and buildPidProtobuf. I am inferring those two from their return types, and the implementation still needs a look.

I am renaming rather than adding wrapper methods. Keeping the old names as aliases would leave the misleading names in place. The signatures and return types stay the same, so behaviour does not change and only the names need updating. Every implementation of the interface, and every caller including each InfoActivity callback, has to be updated in the same change or the build breaks. Tests should check that each renamed method returns the same output the old one did for the same inputs, for example buildServiceInfoXml("USED") and buildErrorPidXml("100").